The member-lookup interface for declarations has parameter types whose names are unclear, such as n5.G_2, Q_2, p5.f_2, t5.k_2, Z_2, W_2 and n5.t_2. Anyone implementing or calling it cannot tell what a proto, message or resolver argument is meant to be. The sibling interfaces and the NamedDeclaration base class are moving to kotlin-reflect's metadata types. This interface should say plainly which protobuf message, name resolver or class container each method expects, so that implementations type-check against the same types as the rest of the descriptor model.

MemberScopeProvider declares nine lookups. Each except listTypes takes a NamedDeclaration, or a bare proto, plus arguments whose types tell a reader nothing. The methods keyed by a declaration return a raw List, and the rest return ArrayList. Related code is moving to kotlin-reflect types. ValueResolver, which extends this interface, takes ProtoBuf.Property and KotlinType. NamedDeclaration now holds a NameResolver, a TypeTable and a SourceElement. If this interface keeps its current types, it no longer matches them, and implementers cannot see what a G_2 or a k_2 is.

I map each unclear type to its kotlin-reflect counterpart from how it is used. G_2 is the same proto that ValueResolver now types as ProtoBuf.Property, so fetchDescriptors and listDeclarations take Property. p5.f_2 matches NamedDeclaration's container, so it becomes NameResolver. The message argument becomes MessageLite. Q_2 becomes ProtoBuf.Type, which agrees with PropertyFactory. Z_2, W_2 and n5.t_2 become ValueParameter, TypeParameter and EnumEntry. listTypes switches from ClassContainer to ProtoContainer.Class. I keep the raw List and ArrayList return types and the existing doc comment. Adding generics would widen the change into every implementation's return handling, and the comment's contract about which methods return List still holds.

Every implementer and caller of MemberScopeProvider, and of ValueResolver through it, has to be updated to the new signatures. Any remaining use of ClassContainer elsewhere still needs a look, to decide whether it stays. The main check is compilation. Beyond that, a test should confirm that a ValueResolver implementation can forward the same ProtoBuf.Property to both resolveProperty and listDeclarations. It should also confirm that collectScope and collectSupers accept the NameResolver taken straight from a NamedDeclaration's container.